On the route map, a departure time I pick gets lost: after I change a direction or service once and close the options drawer, every later close of that drawer reloads the trip and resets my selection, even when I changed nothing. The reload should happen once, after a real change. Separately, when I switch between the stops view and the vehicles view, a balloon I opened in one mode stays on screen in the other, pointing at a pin that is no longer drawn. Switching modes should close it.

Both problems sit in RouteMapActivity and OptionsController, but I want the tests in RouteMapActivityTest to describe them from the user's side. In OptionsController the field comment says plainly that changed is set whenever direction or service changes and that nothing in the class clears it. setRouteOptions calls setDirection and setService, which push any differing ids to the schedules controller and set changed. So after the first real change, changed stays true, and every later drawer close looks like a change and reloads the trip, which wipes the time the user picked.

The fix belongs where the options have actually been taken: at the end of setRouteOptions, after setService runs, I clear changed. I considered clearing it in the drawer-close handler instead, but setRouteOptions itself sets the flag through setDirection and setService while applying options that are already loaded, so clearing it at the close would still leave the flag dirty as soon as those options are applied. Clearing it last in setRouteOptions means "loaded options are not a pending change". Both the field comment, which claims nothing clears the flag, and the one above setDaysEnabled, which says only that setDirection and setService set changed, need updating.

For the balloons: when the map redraws for a mode, the code clears mapView's overlays and adds either the vehicle shape and buses or the route shape and stops. A balloon lives as a child view of the MapView, not as an overlay, so clearing the overlay list leaves it behind. Calling hideAllBalloons on pinOverlay before the overlays are cleared removes it. Since pinOverlay is probably whichever balloon overlay is currently shown, this should cover both directions, stop balloon into vehicle mode and bus balloon back into route mode; the test has to prove both directions rather than trust that.

The existing drawer test becomes optionsReloadTheTripWhenTheDrawerClosesOnceOnly: after the first reload it clicks the time at child 5, waits, opens and closes the options drawer without touching anything, waits, and asserts child 5 is still selected. A second test, aChosenTimeSurvivesADrawerCloseWithNoOptionChanged, fixes the clock at 2026-12-19 09:00, picks the time at child 4, goes through the schedules and routes drawers via tapThroughTheDrawer, and asserts that child 4 still reads "11:00" and is selected. That covers the same flag from a different path, with a fixed time so the button text is stable.

For the balloon test I need the pin tap in two places, so I pull the existing touch sequence out of tappingAStopPinOpensItsBalloonAndTheBalloonOpensTheStop into a tapPin helper taking a BalloonItemizedOverlay and an index; it projects the item's point to pixels and dispatches a down and an up 50 ms apart, as the screen would. switchingModeClosesTheOtherModesBalloon taps stop 0, expects one MapView child, presses vehicleButton, waits for the VehicleBalloonOverlay to appear, expects zero children; then taps vehicle 0, expects one, presses vehicleButton again and expects zero. The wait matters because vehicle overlays appear asynchronously.

While in the vehicle-mode test, I also want to pin that the red vehicle bar lays out above the map rather than overlapping it. Nothing is measured in a Robolectric run by default, so I measure the decor view at 480 by 800 exactly, lay it out, and assert redBarVehicle's bottom is at or above mapview's top. Whether the layout file needs touching for that to hold still needs a look.